The message list screen, like several other screens, refers to the recyclerview binding library through single-letter names: the adapter type `g`, the presenter interface `b_3`, and adapter calls `b()` and `a(...)`. Nobody can tell from these what the adapter is or what each call does, and any refactor of list handling means guessing. The library's meaningful names (`SingleTypeAdapter`, `BaseViewAdapter.Presenter`, `clear`, `addAll`, `setPresenter`) should be used consistently across these screens, and the message list must behave exactly as it does today.

Right now `MessageActivity` imports `g` and `b_2.b_3` from the markzhai recyclerview package. It declares `adapter` as `g<MessageViewModel>`, builds it from `R.layout.item_message`, empties it with `adapter.b()` when page 1 loads, and appends results with `adapter.a(data)`. `MessageItemListener` implements `b_3`. Going by how these calls are used, `g` is the single-type adapter, `b()` clears it, `a(list)` adds a list, and `b_3` is the presenter interface nested in the base adapter. The screens changing alongside this one make the same mapping: `g` becomes `SingleTypeAdapter`, `f` becomes `MultiTypeAdapter`, `b_2.b_3` becomes `BaseViewAdapter.Presenter`, and the overloaded `a` becomes `setPresenter`, `addAll` or `addViewTypeToLayoutMap` depending on its arguments.

I am renaming references only. I am not adding wrappers or typealiases, because aliases would keep the unclear names alive, and these screens already depend directly on the library's API. The risk is with overloaded `a`. In this file it is only the `a(data)` call, and that takes a list, so it maps to `addAll`. No presenter is set through `a` here, so I don't need `setPresenter` in this file. Whether a presenter gets attached elsewhere still needs a look. Renaming must not touch the page logic: page 1 clears the adapter and decides the empty state, and later pages leave the current rows and the empty-state views as they are.

Every other screen that uses these names moves in the same pass, so that the readable names are used consistently across these screens. A build that compiles plus a manual check covers it. The first page should replace the rows and show the no-data views when the result is empty. A later page should append. Item clicks should still reach `MessageItemListener`.